The fragment's member names are being tidied up. Its method that opens the customer picker now goes by a different name, along with several of its flags and observers. This settings action still calls the picker by the old name, so it no longer matches the fragment's API and the build breaks. I want every settings path that ends by opening the customer picker to call the fragment's current method. Nothing the user sees should change: the same session, dairy and beef selections are cleared, and the picker opens with the same list.

Today SettingsAction switches on a case value, and every branch except the dialog one finishes with fragment.openCustomerPicker(list, false). Those branches are the browse-lists button listener inside the dialog branch, case 1, case 3, case 4 and the else branch. Before that call, each branch clears its own state. Case 3 and the else branch reset the help section, the saved customer lists and the beef product, add-on and BVDV selections. Case 4 wipes the dairy product, add-ons and BVDV. The picker call ties this class to the fragment's naming, alongside fragment.dialog and requireActivity. Across the project the fragment's members are being renamed in one pass. Elsewhere, observeData becomes observeResults, loadFinished and isOrderSyncing become isSyncing, and isProcessing becomes isLoading. The picker entry point is part of that pass and becomes showCustomerPicker, so this class has to follow.

I could leave an openCustomerPicker alias on the fragment that delegates to the new method, and this file would stay untouched. That would keep two names for one action, which is exactly what the cleanup is meant to remove. So I am updating all five call sites directly. The arguments stay as they are: the same list and false. The clearing calls stay ahead of the picker call in every branch, because the picker has to open against state that is already reset.

Once this is done, I still need to search the project for any other openCustomerPicker callers so nothing keeps referring to the old name. A test should pin down that each case clears its expected preferences and then opens the picker exactly once with the given list and false. The dialog path should open it only when the browse button is clicked.